The settings-screen lambdas compute their recomposition flags through an opaque helper, e0.i_2.y, and the comment in ScreenContentAction names it too. Readers cannot tell what it does. These call sites should use the real Compose runtime API for updating changed flags, so the code reads clearly.

Today ScreenContentAction's invoke ORs bit 0 into the stored changedFlags and passes the result through e0.i_2.y before calling SettingsScreenKt.SkipInEditMode. Both switch branches do this. The helper's name says nothing, and the comment explaining that 6 becomes 7 refers to it by that name. The call matches Compose's updateChangedFlags, which the runtime exposes on RecomposeScopeImplKt. So I'll import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(this.changedFlags | 1) in both branches, and update the comment to match. The argument expression, the arguments passed to SkipInEditMode and the branch structure stay exactly the same.

The same rename is needed in every sibling lambda in app.settings. Some of those pass constants such as 1 or 385, and SettingsSectionContent currently goes through a runtime.ComposeHelpers wrapper. Any leftover references to e0.i_2 probably still need a search. A test should confirm that the forced-on low bit still reaches the callee, so changedFlags 6 arrives as updateChangedFlags(7).